Refreshing or paging the order list ignores the caller's showLoading flag, so the loading indicator does not follow what the screen asks for, unlike the chain store and offer lists. The order list should honour the flag, and the presenter should use the project's current Rx scheduler helper.

Right now OrderListPresenter imports RxSchedulers from the scheduler package and chains the service call through the unclear a(...) and b(...) calls. It also builds OrderListSubscriber with only (this, this). That subscriber's two-argument constructor calls super(viewHolder), so the showLoading value the presenter receives never reaches LoadingSubscriber. ChainStorePresenter and CheaperPresenter already pass showLoading through, but the order list is not the only one that drops it: StoreScorePresenter and loadQuotationList drop it too.

I'll give OrderListSubscriber a single constructor that takes showLoading and forwards it to super(viewHolder, showLoading). I'm not adding an overload that keeps the old two-argument form, because that would let callers keep dropping the flag without any warning. With one constructor, the compiler flags every call site, and any other users of the subscriber still need a look. I'll also switch to app.rx.RxSchedulers and the standard compose/subscribe calls, as the other presenters are doing. The request arguments stay as they are, and pageNum and pageSize are still passed on without a range check. A test should confirm that showLoading reaches the subscriber unchanged for both true and false, and that the service is called with the same businessId, sortType, pageNum and pageSize it received.